When a download or parsing step fails and the exception has no message, the error handling in the download classes crashes instead of reporting the problem. Android's Log.e throws a NullPointerException when it is given a null message. So a failure such as a bare NullPointerException inside the try block escapes the catch handler, and the user never sees the error text. Every catch block in the DownloadData classes should log the failure without throwing, whatever the message is, and should still go on to show the error to the user.

Each download routine in DownloadData_V3, and in the DownloadData_V2 it extends, wraps its work in a try block. The catch on Exception calls Log.e("tag", ex.getMessage()) and then SetErrorText(ex). The idea is that any failure gets logged and then turned into error text for the user. The weak point is the log call. Throwable.getMessage() can return null. That happens with a NullPointerException thrown by the runtime and with many exceptions built without a message. Android's Log.e does not accept a null message and throws, probably a NullPointerException from the native println path. That second exception comes out of the catch block itself, so SetErrorText never runs and the original failure is lost.

The smallest fix is to make the argument never null. Passing String.valueOf(ex.getMessage()) gives the text "null" when there is no message and the real text otherwise, so the log line always prints and control reaches SetErrorText. I considered the three-argument Log.e("tag", msg, ex) overload, which also records the stack trace. That is useful, but it changes the log output. I also considered ex.toString(), which gives a more informative line, but it changes what gets logged even when a message exists. String.valueOf keeps the output the same in the normal case and only removes the crash, so it fits a fix applied to many places at once.

The same pattern appears in every catch block of DownloadData_V3, in the routines at roughly eleven places, and repeatedly in DownloadData_V2. I am applying the identical change there so the behaviour matches across versions. DownloadData_V1 and other subclasses probably have the same line too, and I need to search the project for Log.e calls that pass getMessage() directly and fix them all together. SetErrorText(ex) takes the exception itself. I still need to check whether it calls getMessage() and passes the result somewhere that rejects null, because otherwise the crash just moves one line down.

A test should force one of these routines to throw an exception with a null message, for example a plain NullPointerException, and check two things: the catch block finishes without throwing, and SetErrorText is called with that exception. A second case with a normal message should check that the logged text is unchanged. The routine's return value, such as the success flag in the method that returns success, should reflect the failure and not be skipped by an escaping exception.